When the account screen or the photo album is destroyed and rebuilt while the user is away choosing a picture, the result is lost. This can happen on rotation or on any other configuration change. A picture picked from the gallery never becomes the new avatar. A photo taken with the camera never shows up in the album. The user has done the work and nothing happens. Both flows should survive the screen being rebuilt in the middle. The chosen avatar should still be uploaded and saved, and the captured photo should still be added to the album.

I think both screens keep their pending "what am I waiting for" state only in memory on the activity. On the album side, the camera is started with an output Uri passed as MediaStore.EXTRA_OUTPUT. The result comes back with null data, so the activity has to remember that Uri itself. It is probably held in a plain field. After a recreate, the new StarAlbumActivity instance gets the result but no longer knows where the image was written, so it drops it. The avatar path in StarAccountManagerActivity probably has the same weakness. The pick is started from a dialog choice, and something about that request probably lives in a field or in dialog-owned state. So the rebuilt activity ignores the returned Uri, or cannot route it to the avatar upload.

The fix I want is to carry that pending state across recreation through the saved instance state. That means writing the output Uri, and any marker of which request is outstanding, in onSaveInstanceState and reading it back in onCreate. I could move to the activity result API instead. It still would not remember the camera output Uri for me, so the state has to be persisted either way. Saving it directly is the smaller change and keeps the existing request handling. Whatever upload and refresh logic runs in the normal case should run unchanged once the state is restored.

There are edge cases. A result can arrive with no saved state, for example after a cancel or a stale request, and it should be ignored quietly rather than crash. Cancelled results should still leave the avatar and album alone. The restored Uri has to be the same one the camera wrote to, not a newly made one.

The tests should recreate the activity between launching the external intent and delivering the result. For the avatar, after recreate and a RESULT_OK with a file Uri, I wait until the user's avatar changes and then check that it points under "/files/". For the album, I write a real JPEG to the capture's output Uri before recreating. I deliver RESULT_OK with null data and wait until the recycler view reaches a count of 3.